Rendering code across the board, game, screen, effects and pinball classes takes the project's own `app.graphics.Canvas` type, not libGDX's standard sprite batch. Every draw and render entry point should accept the libGDX batch directly. That removes the extra wrapper layer and lets callers pass the engine's batch straight through.

In GroundLayer, both the layer's draw and the nested Particle's draw take a Canvas. The only thing Particle does with it is call draw with a Sprite and an x,y position. That is the standard SpriteBatch draw signature, probably satisfied because Sprite is a texture region. Since the whole draw chain is typed on Canvas, I can't change one class alone. GameScene passes its canvas to groundLayer.draw, and Chain, LevelSegment, UpperObstacle, Marker, EffectPool and the pinball panels all sit in the same call graph. So the plan is a mechanical swap of the import and parameter types everywhere at once, rather than keeping Canvas as an adapter.

Some callers use more than plain draw. EffectPool uses getPackedColor, and StateTimer draws with a negative height. I still need to confirm each of these maps onto SpriteBatch methods with the same meaning. Whatever creates the Canvas and calls GameScene.draw or render also has to hand in a SpriteBatch. Before deleting Canvas, I'll check that nothing else still references it. A good test is that a full frame still compiles and renders the same, with particles at their posX/posY.